The resource-ID holder classes live in a bare `res` package. `IdRes` and `StringRes` collide in name with the AndroidX annotations, which makes imports confusing and error-prone. The holders should move under the `app` namespace with clearer names. Every adapter, activity and fragment that refers to them, including this theme-home adapter, has to keep compiling and keep finding the same views.

Today this adapter imports `res.IdRes` and `res.LayoutRes`. In `ThemeViewHolder` it looks up `tv_title`, `tv_more` and `rv_dial` through `IdRes`, then builds the three-column `GridLayoutManager` once per holder. The problem is naming. `IdRes` reads like the AndroidX `@IdRes` annotation, and a top-level `res` package is easy to confuse with generated resources. The holders are moving to `app.res`, and the ID holder gets the name `ViewIds`. `LayoutRes` keeps its name and only changes package. Elsewhere `StringRes` becomes `StringResourceIds`.

In this file the fix is limited to the import lines and the three `findViewById` arguments. The field names and the holder logic stay as they are. I am not adding aliases in the old package, because leaving both around would invite mixed use. That means every other consumer, such as `DialVIPFragment`, `DialDetailsActivity2` and `EBookTransAdapter`, must switch in the same change. I still need to check that the new holders expose identical constant values. The build is the main check. A quick test that inflates the row and finds all three views non-null would confirm the IDs still resolve.